The outlet home data source no longer fits the arklibrary data-source contract, and nearby sources have the same problem. It still overrides `load` and relies on a separately imported `collectItems` that yields typed items. It should build again against the current base class and return a list of `ArkItem`s.

OutletHomeDataSource overrides `load(request, forceRefresh)`. It calls `service.getOutletMain()`, wraps the result with the free-function form `toApiResponse(response)`, and passes it to an imported `collectItems` extension. The base source now expects `fetch` with the same parameters. `collectItems` is probably reachable on the response itself now, and it seems to return items that are not statically typed as `ArkItem<*>`. The Boutique, Ranking and AllItemList sources all get the same fix, so I'll match them. I'll rename the override to `fetch`, drop the `collectItems` import, call `toApiResponse()` as an extension, and finish with `filterIsInstance<ArkItem<*>>()`.

An unchecked cast would compile too, but filtering is safer, because anything that isn't an `ArkItem` is silently dropped instead of failing later. The request and forceRefresh arguments are still ignored, and the KDoc already says so. The view models that consume this data move to `loadData(Any?)` in the same sweep. A test should check that `fetch` calls `getOutletMain` on every call and returns only `ArkItem` entries, in their original order.